The simulated charger status feature keeps two energy counters with names that don't match what they feed. One is called `am` and the other `stackableDischargingEnergy`, yet they fill the live session's grid energy and green energy fields. The second name suggests it has to do with discharging, which sits beside the real discharge accumulator and invites mistakes. The KDoc above them repeats the confusing names. Please give these counters names that match the values they report, and update the comment to match, so nobody later wires the wrong counter into discharge or grid fields. Behaviour must not change.

Right now the class holds three float counters: `am`, `stackableDischargingEnergy` and `accumulatedDischarge`. When not paused, `idleStep`, `chargeStep` and the non-discharge branch of the locked step each add 0.1 to both `am` and `stackableDischargingEnergy`. The status builders copy `am` into `chargingGridEnergy` and `stackableDischargingEnergy` into `chargingGreenEnergy`. The discharge status builder also reads `am` for `chargingGridEnergy` but uses `accumulatedDischarge` for `dischargingEnergy`. So in practice `am` is grid energy and `stackableDischargingEnergy` is green energy.

The issue is only the names. `am` says nothing, and `stackableDischargingEnergy` points a reader at discharge. The class declares `stackableDischargingEnergy` right next to `accumulatedDischarge`, and someone could easily swap them. The KDoc has the same problem, since its example ("ten charge ticks give am ≈ 1.0") is stated in terms of the unclear name.

I'll rename them to `gridEnergy` and `greenEnergy`, after the `chargingGridEnergy` and `chargingGreenEnergy` fields they end up in. I thought about merging the two counters into one, because they always go up together. But the output fields are different concepts, and a future simulation may want them to move apart. A pure rename keeps that option open and changes no behaviour. I'm leaving `accumulatedDischarge` alone, since its name already fits how it is used.

Every use has to change together: the declarations, the three increment sites, and the reads in the status update builder, the safety-charge builder and the discharge builder. The KDoc also needs the new names and an updated example. Both counters are private to the class, so no other file should reference them. I'll still search the project to be sure nothing uses the old names through reflection or in test fixtures. The increment amount, the `paused` guard and `chargingTime = 300L` all stay exactly as they are.

A test should check that behaviour is unchanged. After ten unpaused charge ticks, `chargingGridEnergy` and `chargingGreenEnergy` should both be about 1.0, allowing for float tolerance. They should stay put while paused. In a discharge session, `dischargingEnergy` should come from the discharge accumulator and not from the green counter. That last check guards against exactly the mix-up the old name made likely.